The product details screen misbehaves in two ways. If the server sends more than six guarantee entries, the screen fails where it should simply show the first six. The automatic image slideshow also does not step through the product's images: it jumps to page numbers far beyond the real image pages. Both problems spoil the product page. Wanted: at most six guarantee labels, shown in order, and a slideshow that cycles through each real image in turn.

Two independent faults in the details activity need fixing. The first is in how `listusc` is shown. All six guarantee TextViews in `tvArray` are hidden, and then the code loops over every entry in `listusc`, writing entry i into `tvArray[i]`. The loop is bounded only by `listusc.length`, so a seventh entry indexes past the six-element array and throws. I'll bound the loop by both lengths. Truncating to six fits the fixed layout better than building extra views. Entries past six are dropped, fewer than six leave the rest hidden, and the `len` check and `text_line` handling stay as they are. I'll also reword the comment to say that at most six are visible.

The second fault is the slideshow runnable. It computes `(currentItem + 1) % length + length * 5`, so with three images it settles on 15, 16 and 17. The pager holds `images.length + 2` pages, with the real images at positions 1 to length and a padding page at each end. Those targets lie past the last page, so the pager probably clamps and stops there. The fix is `currentItem % length + 1`. It maps 1 to 2, 2 to 3 and 3 back to 1, and a start at 0 goes to 1. It never lands on a padding page, so no wrap logic is needed in the handler.

Tests should give a product more than six guarantee entries and assert that exactly six labels are visible, with the first six texts. They should also run the slideshow step on three images and check the sequence 1, 2, 3, 1.